In the landscape editor, two things go wrong. Saving an image that fails to write still reports success, because the path comes back anyway. Pressing Back shows the "are you sure" prompt, but the screen closes before the user can answer. A failed save should be reported, and Back should leave only after "Yes".

The image-writing method in Acts_landscapactivity catches FileNotFoundException and IOException and prints the stack trace. It then returns path unchanged, so the caller cannot tell a failed write from a good one. The comment says the path is returned even when writing threw, and SaveImageTask probably treats an empty path as the failure signal. So I reset path to "" in both catch blocks instead of adding a new return type or rethrowing. That keeps the contract the task already understands. The portrait activity has the same flaw and needs the same reset, so its SaveImageTask2 reports failure too. I still need to confirm that both tasks actually check for an empty string.

In onKeyDown, the Back branch builds and shows the exit dialog and then falls through to super.onKeyDown. The default handling finishes the activity while the dialog is still up. Returning true right after show() marks the key as consumed, and the Yes listener stays the only way out. The portrait screen needs the same return. A test should send a real down/up Back pair through dispatchKeyEvent, not call onKeyDown directly. It should assert the activity is not finishing while the dialog is open, and that it is finishing after Yes is clicked.